When module services are released, one servant that fails to deactivate ends the whole release. The remaining servants stay active, the transactional thread keeps running, and the exception is swallowed without a trace. Release should deactivate every servant it can and still stop the thread, and any failure should be logged so it can be diagnosed.

Today `release()` pops each object off `m_serviceObjects`, reads its id with `m_poa.reference_to_id`, calls `_release()` on it and then `deactivate_object`. All of this sits inside one try block whose catch is empty. A throw from any of those three calls on one servant abandons the loop, skips `m_trasactionService.stop()`, and leaves nothing in the log. I plan to wrap the per-object work in its own try/catch that logs through `m_logger.error` and goes on to the next object. Because the object is popped before the inner try, a failing entry is dropped rather than retried forever. That keeps the loop finite. I keep the outer catch but make it log too, since `stop()` itself or the stack handling can still throw. The method's doc comment needs rewriting to describe the new behaviour.

A test should push several servants and make the middle one throw from `reference_to_id` or `deactivate_object`. It should then check that the others are still deactivated, the stack ends up empty, `stop()` is called, and an error is logged. The message text "occured" is misspelled, but I am keeping it consistent.